The paged menu class still calls the old shared names: the static members on Game (sprites, key handling, menu choices, slot counts, the framed-panel drawing) and the older Display2 helpers for fetching text, drawing wrapped text, drawing byte strings and checking held keys. The rest of the screen code has moved to one agreed naming, so this class no longer matches and will break the build. Bring the menu in line with that naming. Layout, drawing, key repeat and remembered selection must all behave exactly as they do now.

Today PagedMenu gets all its shared state from the Game class. It falls back to Game.arrowSprite when no font is given and draws the page arrows with it. It draws the selection marker with Game.highlightSprite, draws the border with Game.drawFramePanelColored, sends navigation sounds through Game.handleKey(1, 0), and remembers the cursor through Game.menuChoices[2] and Game.slotCounts. For text and input it calls Display2.getString to size the header, Display2.drawWrappedText to draw it, Display2.drawText for the left, item and right columns, and Display2.isKeyDown for the four direction checks.

The project is moving those shared statics onto the abstract GameScreen base. GameScreen already owns static handleKey, drawText and the menu option toggles, and the screens that extend it use these directly. The Display2 helpers are being renamed to clearer names in every caller: the pressed check becomes isKeyPressed, width and height become screenWidth and screenHeight, and encode becomes encodeText. Once the old names are gone, PagedMenu is a compile failure. So I retarget each Game reference to GameScreen, and each old Display2 helper to its new name: getText, drawTextBox, drawBytes and isHeld.

I could leave forwarding aliases on Game or keep the old Display2 method names as thin wrappers. That would avoid touching this file. But it keeps two names for one thing, and the rest of the code is being moved off them anyway. A straight rename is simpler and leaves nothing stale behind.

I need to pick the right target for each call. The held check must map to isHeld, not isKeyPressed. The menu relies on a key still being down, combined with its own 300 ms gap on lastKeyTime, to repeat while the key is kept pressed. Swapping in the edge-triggered check would kill the auto-repeat. The column text is already byte arrays, so it goes to Display2.drawBytes. It must not go to GameScreen.drawText, which takes a String and encodes it first. The header text still has to come back as byte[], because Display2.countLines needs it when computing headerHeight. That value is baseHeight plus 14 for each wrapped line, measured at width minus 10.

Nothing else in the logic should move. The key masks (131076/131136, 262400/262160, 32784/32772, 65600/65792), the anchors (6, 10, 17), the arrow frames (16/27 and 15/26), the highlight offsets, and the wrap-around rules for rows and columns all stay as they are. The other screens need the same kind of rename, for example CardBattleScreen switching from MainCanvas.frameCount and isPressed to Display2. I will probably sweep for any leftover references to Game or to the old Display2 names across the project before building.

The first check is that the project compiles with no stray old names. After that, tests should pin down behaviour that a wrong mapping would break. Holding a direction should step the selection once per 300 ms, not once per press. Up-wrap should go from the first item to the last when wrapAround is set. Left and right should wrap within the current row. Selection should persist through slotCounts only when menuChoices[2] equals 1 and a slot is bound. With a header image set, the menu height should still reflect the wrapped line count.